The reply dialog in CommentAdapter calls builder methods with unclear short names, `n` and `T`, where it means to set the quoted comment text as the dialog content and to display the dialog. The dialog should show the text of the comment being replied to and then appear.

In the reply handler, a `MaterialDialog.Builder` is built with the title from `R.string.doReply`. The builder then gets `replyText`, which is `entry.text` with ":thumbsup:" swapped for the thumbs-up emoji. The calls that pass the text and open the dialog are `.n(replyText)` and `.T()`. These names are unclear. They probably do not match the builder's public API, so the reply dialog either fails to build or depends on names that could change.

I'll switch to the documented calls, `.content(replyText)` and `.show()`. They say what they do: set the body text and display the dialog. I'll leave the other short-named calls, `.b()` and `.E(R.string.cancel)`, untouched here, but they still need a look. The input callback still enables the positive button only when the typed text is not blank. A test should open the reply dialog for a comment containing ":thumbsup:" and check that the dialog appears with the emoji in its content.